In the scenic area list, scrolling to the bottom loads the next page the first time. Once the user leaves the screen and comes back, the list reloads its first page, but scrolling to the bottom afterwards should load the next page again. Paging needs to keep working across pause and resume, so the area list stays usable after any round trip away from the screen.

GetScenicActivity reloads its list when it resumes. After a fresh `setup()` the adapter reports 11 items. Reaching the end through the screen's scroll listener brings it to 14. The case I need to cover is what happens after `pause().resume()`. The count drops back to 11, and the next scroll to the end must reach 14 again. The likely cause is paging state that the resume reload leaves untouched: a page counter, a "loading" flag, or an end-of-data marker that survives the reload. Then the listener either asks for a page past the data or never asks at all. I still need to look at how the activity tracks paging, and reset that state wherever the first page is requested again, rather than special-casing resume.

For the test, I want to drive the real listener, not fake a network call. The screen's listener appears to live in RecyclerView's `mScrollListener` field, so I read it by reflection. I lay out the list and scroll to the last position so the end really is in view. Then I call `onScrolled` with a positive dy, followed by `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which covers whichever callback the screen reacts to. I make this helper static and package-visible so CheckLogTest can reuse it for the check log's "next ten entries" paging. The test should pin down the full cycle: first load, first page-in, reset to the first page on resume, and a second page-in afterwards.